In the trip summary screen, two names make the tip and payment code hard to follow. The field that holds the tip picked in the dialog before it is confirmed is called `Amount`. That reads like a type or a fare total, not a pending tip choice. The EventBus subscriber for realtime payment changes is called `Event`, which says nothing about what it handles. Both should get descriptive, conventional names. Behaviour must stay exactly as it is: the same tip values, the same fallback, the same submit logic, and the same event delivery.

The field `Amount` holds the tip the user has picked in the dialog but not yet confirmed. Its doc comment already says so: it starts at the 5 option and is never empty. Tapping tvOne, tvTwo or tvThree sets it to "5", "10" or "15". The text watcher on the extra-amount field sets it to the typed text, or back to "5" when the field is cleared. The submit button copies it into `tipamount` when it is not empty. The name is capitalised like a class and says nothing about it being a pending tip, so it is easy to confuse with `tipamount` or a fare value. I'm renaming it to `pickedTip`, which matches the comment and sets it apart from the confirmed `tipamount`.

The subscriber `Event(FLowRealtimeChanges e)` carries the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN_ORDERED)` annotation. It reacts to realtime changes by checking the stored "payment_type" and calling `changePaymentMode`. The name `Event` reads like a type. I'm renaming it to `onRealtimeChanges`, in the usual on-prefix style for handlers. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should be unaffected. If the project uses an EventBus annotation-processor index, that index is regenerated from the annotations at build time, so I don't need to edit it by hand. Still, the build config needs a check that no stale index is committed. I'll also search for any direct calls to `Event(` or references to the field from other classes. The field is package-private, so another class in the package could touch it. I expect none, but that needs a look before I finish.

I'm choosing a rename over restructuring, such as merging `pickedTip` into `tipamount` or dropping the submit branch that reads `edtExtra`. That branch only runs when the picked tip is empty. Given the invariant that it never is, the branch is probably dead, but changing it is a behaviour question and out of scope here. Every assignment and read of the field has to change together: the three preset listeners, both branches of the text watcher, and the submit check. Any one left over would fail to compile, so the compiler catches misses.

The edge cases stay the same: clearing the text falls back to "5" and reselects the first box. Typed input, including whatever text the user enters, is still copied verbatim. The `equalsIgnoreCase("")` guard is unchanged.

A test should pin down that each preset tap leads to the matching value being submitted as `tipamount`. It should check that typed text overrides the preset and that clearing the field returns "5". It should also check that posting a sticky `FLowRealtimeChanges` still reaches the renamed handler on the main thread.